Font page textures and the rest of the texture pipeline still use the project's own `AssetFile` and `ManagedTexture` types. The asset loaders, texture slices and sprite code should instead work with the standard libGDX `FileHandle` and `Texture` types. Then the textures the font renderer creates, and the ones the asset store hands out, are the same type the rest of the code casts to and checks against.

When `FontRenderer` loads pages itself, it walks `fontData.imagePaths` and builds an `AssetFile` for each page. If `fontData.fileHandle` is null, that file is internal and gets the asset manager. Otherwise it takes the handle's type, and only an internal type gets the asset manager; any other type gets null. Each file is wrapped in a `ManagedTexture` with a null format and no mipmaps, put in a `TextureRegion`, and `ownsPages` is set. The trouble is the type, not the logic. `TextureAssetLoader` requests pages as `Texture.class` and strips `Texture` instances from a loaded asset's resources. `PolygonShapeLoader` casts to `Texture`. `TextureSlice` and `SpriteModel` hold a `Texture`. So the font renderer has to make the same type, or its pages won't match what those places expect.

I'll switch both the file and the texture to `com.badlogic.gdx.files.FileHandle` and `com.badlogic.gdx.graphics.Texture`, fully qualified, probably to avoid clashing with similarly named types already imported. The argument shapes stay as they are: internal-only asset manager, null format, mipmaps off. `ManagedTexture`'s own constructor also moves to `FileHandle`. A test should load a font both with and without `fileHandle` set, check that every page is a `Texture`, check that non-internal paths still get a null asset manager, and check that the asset loader still strips those textures from a loaded asset's resources.